In k_ekle, the code that works out how many days lie between the chosen start and end dates stores the count in variables called sayfasayisi1 and sayfasayisi2. The name means "page count", but the value is a day count, and it is what goes into the etok field. Anyone reading the date-picker handlers is led to think the field holds pages. The variables should carry names that say "day count", so the code reads correctly. Behaviour must stay exactly the same.

The initial setup and the two date-picker callbacks in k_ekle compute the same thing. They take the difference between the two dates' millisecond values, divide it by the length of a day, round it with Math.round, add 1 so both the start and end days count, and write the integer into etok. The comment above the first block says this plainly: start today and end seven days later gives 8. The result is stored in sayfasayisi1 and sayfasayisi2, which read as page counts. That contradicts the comment and invites someone to mix this value up with the real page fields elsewhere in the activity. The same kind of misleading naming is being cleaned up in TumKitaplarDetay (mayis/subat becoming start and end month names) and in Kitaplarim (kalanSayfa becoming a read percentage). So I am making a pure naming pass here too: gunsayisi1 and gunsayisi2.

I am only renaming. I am not pulling the three copies into a shared helper, even though the repetition suggests one. A helper would change structure, and this change should stay trivially reviewable. Both callbacks declare their own local sayfasayisi2, one in each anonymous listener, so each scope gets renamed on its own with no clash. The float type, the cast to int, the rounding and the +1 all stay as they are.

I still need to check that nothing else in the class reads these names, though as locals they should not leak. No new test is needed beyond confirming the day count is unchanged. A start of today and an end seven days later should still show 8 in etok, both on initial load and after either picker is used.